Across the watch faces, text paints are built with Typeface.create("sans-serif", 0). The bare 0 hides the fact that this means the normal, non-bold, non-italic style. Readers have to know the style encoding to understand it. The style should be stated by name so the intent is clear, and rendering must stay exactly the same.

In TheHead_c, mTextPaint and the per-slot complication paints both call Typeface.create("sans-serif", 0) before passing the result to newPaint with Text_size, white, and either LEFT or CENTER alignment. The same literal 0 appears in Oceanfront_c, WatchFace65, Galaxy_c, Gravity_c, WatchFace77, Illusion_c, WatchFace66 and probably other faces. Typeface.NORMAL has the value 0, so replacing the literal with the named constant changes nothing at runtime. Font selection, text metrics and the SRC_IN tinting stay as they are.

I'm choosing the platform constant rather than a local constant or a shared helper for the typeface. A helper would also touch the newPaint call sites and widen the change for no gain. The named constant already documents the intent. Other faces not yet updated still need a grep for "sans-serif", 0 so the style stays consistent. No behaviour changes, so the existing rendering checks are enough. A test could at most assert that the created typeface reports a normal style, neither bold nor italic.